The operator list fragment, like its sibling fragments in the transaction screens, is written against terse, unclear names. It extends a class called `s`, stores arguments with `Y`, reads them through the field `r`, and overrides lifecycle hooks named `D`, `E`, `F` and `M`. Its alert helper is imported from `app.dialogs`. Nobody can tell which Fragment callbacks these are, and the code does not line up with the standard AndroidX Fragment API. The class should read as an ordinary AndroidX Fragment with the standard lifecycle names, and should use the helper's current package, so it stays maintainable and consistent with the other fragments.

Right now `OperatorListFragment` extends `s`, and in `newInstance` it puts the menu parcelable into a Bundle that it passes to `Y`. It reads that bundle back through `this.r` in `E`, saves the context in `D`, inflates in a two-argument `F`, and in `M` just sets `this.O = true`. Going by what each hook does, `D` is onAttach, `E` is onCreate, `F` is onCreateView, `Y` is setArguments, `r` is the arguments bundle and `M` is onResume. Setting `O` looks like the "super was called" flag, so calling `super.onResume()` is the honest equivalent.

I'll extend `Fragment` directly and rename each hook to its standard name. `onCreateView` needs the third `Bundle savedInstanceState` parameter to really override the framework method. Without it, the `@Override` annotation would make the method fail to compile. I'll also swap `this.r` for `getArguments()`. I'm leaving the null check as it is: when there are no arguments, `menu` stays null, the same as before. The `instanceof OperatorSelectionListener` check in `onAttach` doesn't change either.

The `AlertDialogHelper` import moves to `app.alert`, to match where the helper now lives. The sibling fragments (`MultiProductFragment`, `ProdukSearchFragment`, `VoucherInputFragment`) get the same treatment, so the package move has to be consistent across the project. The `androidx.appcompat.widget.b3_2` import stays, since it is still used in the body and is out of scope here. A test should create the fragment through `newInstance` with a menu. It should then check three things: after `onCreate`, `menu` equals the passed parcelable; `onCreateView` is actually invoked and inflates the operator layout; and resuming doesn't throw a SuperNotCalledException.